The bookmark tests keep their own copies of the helpers that open a test's solutions from the Completed tab, wait for a question page in the solution pager, and step to the next question. The results tests already have near-identical helpers. The duplicates drift apart. The bookmark copy finds its completed row by walking the list adapter by hand, while the results copy uses a shared row lookup. I want one set of these helpers, usable from both test classes and able to open any named test, not just the unit test. Then a fix to the waiting or clicking logic lands in one place.

Right now the results test class has private static helpers. openSolutions(MyTest) clicks the solution button on the completed row for UNIT_TEST, opens SolutionReportPager, and waits until activity_solutionreport_pager_rl is visible. page(solutions, position) waits until the view pager holds a child whose qnnotxt reads "n/size". next(solutions) clicks img_nextbtn and then runs the host for 600 ms, because the buttons come back 500 ms after a move. The bookmark test class repeats page and next, apart from a slightly different doc comment on page. Its openSolutions is longer: it waits for the report pager adapter, instantiates the Completed fragment at index 3, walks CompletedTestAdaptor for a row whose name equals QUIZ, and clicks that holder's solution button.

The need is plain duplication. The only real difference between the two openSolutions versions is which test name they look for. So I'll move the test name into a parameter and have openSolutions(home, testName) pass it to completedRow. I'll also relax all three helpers from private to package-private, so the bookmark tests can call them through the results class. I could have gone the other way and kept the bookmark version, or made a separate utility class. But the results copy is already the shorter one and leans on completedRow, which presumably does the same wait-and-find work. Keeping the helpers where they already live means the least churn.

Some other code has to change with this. Every existing caller in the results class, meaning the solutions walkthrough, the bookmark-is-kept test and the flag-is-kept test, now passes UNIT_TEST explicitly, and each keeps its behaviour. In the bookmark class I delete the three copies. Then the ListView, TextView, CompletedTestFragment and CompletedTestAdaptor imports fall out, because only those copies used them. Its callers then need to go through the results class and pass QUIZ. That calls for a look at whether the drawer helper or anything else there still needs what remains.

There are edge cases to consider. The old bookmark lookup picked the last matching row, and if no row matched it would have indexed -1. Whether completedRow picks the first or last match, and how it fails on a missing name, needs a check. If QUIZ appears once it doesn't matter. The 600 ms pause and the label format stay as they are, so the bookmark tests should step through pages exactly as before. I also need to confirm that completedRow is visible from the bookmark class, since openSolutions now reaches it on that class's behalf. It's called within the same class, so that's fine.

No new test is needed. The existing tests pin this down. The results tests still open UNIT_TEST and see 10 questions with subject "Anatomy". The bookmark flow should still open the quiz's solutions, bookmark a question and find it later. If both classes pass unchanged, the shared helpers are doing the right job for both test names.